Google sign-up on the register screen reads the account's fields through unclearly named accessors and stores them under labels that disagree with the login screen's labels for the same accessors. Signing up with Google should send the backend the same correctly identified fields as logging in does.

Right now `RegisterActivity` calls `m0()`, `b0()`, `S()`, `k0()`, `j0()` and `l0()` on the `GoogleSignInAccount`. It labels them api_token, display_name, email, family_name, given_name and id_token, then passes them to `loginWithGoogle` in that order. `LoginActivity` calls the same accessors in the same positions but labels them id, email, displayName, firstName, lastName and guser_id. Neither side can be trusted, because nothing in the names shows which field each accessor returns. I can't tell whether the backend gets an email where it expects a display name, or a given name where it expects a family name.

I'll use the account's named getters instead of guessing which letter means what: `getIdToken`, `getEmail`, `getDisplayName`, `getGivenName`, `getFamilyName` and `getId`. I'll pass them in the order token, email, display name, first name, last name, Google id, then photo URL. `LoginActivity` gets the same treatment, including `getPhotoUrl` in place of `n0()`, so both screens build an identical call. The photo's null-to-empty-string fallback stays as it is. The `loginWithGoogle` parameter order still needs a look to confirm this order matches it. A test should feed a mock account with distinct values in each field and assert that each argument arrives in its intended slot, for both sign-up and login.